The fragment message handlers switch on bare numbers 1000, 1001 and 1002 for the download-progress, app-installed and app-removed events. Nothing ties those numbers to the broadcast receiver that sends them. Readers have to guess what each number means, and a change on the sending side could silently break the fragments. The handlers should refer to these events by names that come from the receiver.

Today the list fragment's handler treats what 1000 as a download Intent and passes it to DownloadUtils.handleIntent. It treats 1001 and 1002 the same way, re-running myApplication.checkforUpdate and checkForDownloadList. FragCollectFromDb, FragMultiList, FragSearchList, FragDownloading, FragNeces and FragUpdate all repeat some of those literals. DynamicReceiver is probably what posts these messages, so I'm declaring the codes as public static final int constants there: MSG_WHAT_DOWNLOAD, MSG_WHAT_APP_ADD and MSG_WHAT_APP_REMOVE. Every consumer then imports that one definition. Putting the constants in a shared utils class or in BaseListFragment would pull them away from their sender, and BaseListFragment wouldn't cover FragDownloading or FragNeces anyway.

The constants must be compile-time constants, or the switch labels won't compile. Their values must stay 1000, 1001 and 1002 so that any sender still using literals keeps working. The sending code in DynamicReceiver still needs a look, and it should use the same names. Behaviour must not change. A test should check that each constant keeps its old value and that each fragment still reacts the same way to each code.